The oil cost screen crashes when the server's response leaves out the "driver_card" field. It throws a NullPointerException while parsing. Without that field, the screen should load normally with an empty driver card list, and the spinner and load count should still update.

In OilCostPresenter's response handler, the code reads remain_money_sum and passes it to delegate.setBindingPrice. It then calls object.optJSONArray("driver_card").toString() and hands the result to JsonUtils.jsonToList. optJSONArray returns null when the key is missing or is not an array, so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. Because of that, initDriverSpinner() is never called and loadCount is never incremented.

I'll keep the array in a local variable. If it is non-null I convert it as before, and otherwise I fall back to an empty ArrayList<DriverCard>. That way initDriverSpinner still runs and the rest of the handler is unchanged. I prefer this to widening the catch, which would still skip the spinner setup and the count increment. I also need to import JSONArray. A test should feed a response with no driver_card, and one where driver_card is not an array, and check that driverCards is empty, nothing throws, and loadCount goes up.